Every Robolectric test class that clicks ButterKnife-bound views has to carry its own hook that reopens ButterKnife's click debounce. That boilerplate is copied across several classes, and a new test class that forgets it gets silently dropped clicks. Test classes should no longer need to handle this themselves.

CarTest has a public static openButterKnife() that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It also has a reopenClicks() method, annotated both @Before and @After, that calls it. OrderCreateTest, CombTest, OrderListTest and PayTest each copy that reopenClicks() and call CarTest.openButterKnife(). The hook exists because ButterKnife re-enables clicks from a runnable it posts, and a test that ends on a click never runs that runnable. Since the flag is static, the next test's first click would then be swallowed.

The fix belongs in one place that every one of these classes already inherits, probably AppTestBase. I still need to check that the reset really runs there before and after each test. Once that holds, I drop the methods from all five classes, along with the now-unused Field, DebouncingOnClickListener, Before and After imports. A test should confirm that a test beginning right after one that ended on a click still has its first click handled.